Several screen fragments and bottom sheets keep their view binding, view model, list adapter and some helper methods private. Code outside each class, such as tests or collaborators that drive or inspect a screen, therefore cannot reach the state it needs. The offer preview screen is the main case: its binding, view model, adapter, current button action, and its fetch, action-handling and status-bar routines are all hidden. The goal is to make these members reachable from outside the class while each screen keeps behaving exactly as it does now.

Today OfferPreviewV2Fragment holds its PromoLandingBinding, its OfferPreviewV2ViewModel (built lazily through a ViewModelProvider with OfferViewModelFactory), a lazily built ListAdapter, and a nullable buttonAction, all private. fetchOfferPreview, handleAction and updateStatusBar are private too. handleAction sends the "dismiss" label through the normal back path and every other action to the shared click handler. Nothing outside the class can trigger these paths or read the resulting state. The same pattern of private binding, view model and adapter appears in the related fragments and bottom sheets, so the work spans all of them, not one screen.

The simplest fix is to drop the private modifier and use Kotlin's default public visibility. I'll change only the members that outside code needs. savedStatusBarColor stays private here, and in some of the other classes things like the presenter, the screen name or the click handler stay private as well. I considered internal or a visible-for-testing annotation instead. Plain public visibility works from anywhere with no extra annotation, and it matches how viewModel is already exposed in GenericSnippetFragment and ResStatusFragment.

The main edge case is the lazy adapters. Their comments say they build renderers from the view model, which needs a context, so reading adapter before the fragment is attached would fail. Making them public does not change when they are safe to touch, so callers must still wait until after attach. The lateinit bindings and adapters have the same limit before they are initialised. A test should attach the fragment and then reach the binding, view model and adapter. It should also check that handleAction with "dismiss" still goes through the back path and that other labels go to the shared click handler.